The player screen has several small faults. Tapping the repeat indicator always acts as if repeat were off, so it cannot cycle through the modes. The default shuffle mode ignores the playlist's own setting. With nothing to describe, the screen shows a bare "listening to" caption. Rotating the screen replays the track that the launch intent asked for. The seek bar can stay frozen if it wasn't found at first. Leaving the screen while the playback service is still connecting leaks the binding. The cache service is bound again on every start. A missing playlist crashes asset lookup. All of these should behave correctly.

Several things in this activity read plausible but never take effect. getDefaultPlaylistMode starts shuffleMode at SEQUENTIAL and then tests it for null, so the branch that returns playlist.shuffleMode is dead and the playlist's own mode is never used. The repeat indicator handler switches on a local that is hard-coded to OFF, so every tap goes to the OFF case and sets ONE_TRACK instead of moving on from the current mode. In both places the fix is to seed the value correctly. I start shuffleMode at null so the existing fallback runs. For repeat I read playlist.repeatMode and fall back to OFF when there is no playlist, which keeps the switch from getting a null.

The description builder always wraps its result in R.string.listening_to, even when description is empty. That produces a caption with nothing after it. I return an empty string when the description has no characters and wrap only non-empty text. Callers that show the result will then get nothing rather than a dangling prefix, though how they treat an empty string still needs a look.

In onCreate, autoPlayTrack comes from the intent's "AutoPlayTrack" extra every time. After a configuration change the same intent is delivered again, so the requested track starts over. I read the extra only when savedInstanceState is null and use -1 otherwise. The comment already says -1 means no specific track, so a recreated activity simply carries on. The seek bar updater skips its work whenever seekBar is null. If the field was never assigned, the time display stays stuck for good. Looking it up with findViewById(R.id.seekbar) on the spot is cheap, and the existing null check still guards the case where the layout has no such view.

The bindings are the most important part. In onStart the cache service is bound when cacheBound is false, but the result of bindService is discarded, so the flag probably never turns true. The activity then binds again on every start, and an unbind keyed on that flag would never run. I store the result of bindService in cacheBound. In onStop the playback connection is unbound only if serviceBound is true. If the user leaves while the bind has been requested but onServiceConnected hasn't fired yet, which is probably what serviceStarting marks, the connection is never released. I unbind when either flag is set and clear both, as the code already does. Separately, the asset info path reads playlist.folder without a check. I make it null-safe and pass a null folder, which the nearby comment says falls back to the bare file name.

Tests should cover these cases. Repeated taps on the repeat indicator should step through the modes starting from the playlist's mode. With no explicit shuffle preference, the default should be the playlist's mode. An empty description should give an empty caption. Recreating the activity with saved state should not replay the autoplay track. Two start/stop cycles should bind the cache service once per start and unbind it each time. Stopping during a pending playback bind should unbind. Asset lookup with no playlist should use the file name and not crash.